When sharing a screenshot of a quote by email fails, the app misbehaves. If the JPEG cannot be written, it still opens the email chooser with a missing or broken attachment. If there is no Internet, the share stays locked, so retrying does nothing. Failures should tell the user and leave sharing usable.

Right now the share handler grabs the view's drawing cache, compresses it to a JPEG at mPath and catches FileNotFoundException and IOException only to print the stack trace. Execution then falls through to Uri.fromFile and startActivity with the chooser either way, so a failed write still produces an email with a bad or missing file. The `flag` field seems to act as an "in progress" guard. It is probably cleared only on the success path, because the no-Internet branch just shows the toast and never resets it, which would leave the next tap blocked.

I'll set a local `saved` to true only after flush and close succeed. After the left/right arrows are restored, if the write failed I'll reset `flag`, show a toast and return before building the Uri. Checking there keeps the arrows visible again. The no-Internet branch also needs `flag = false`. The same flow is copied across the other quote fragments, so each one needs the same fix. A test should force a write failure and check that no chooser opens, that the toast shows, and that a second tap works, and do the same with the connection turned off.